In the search-results user holder, the parameter passed to setData and onItemViewClick is named xlzVideoDetail, but it is a Subscribes record for a user. The name suggests a video detail and misleads anyone reading or changing the holder. The parameter should be named after what it holds, with no change in behaviour.

AllSearchUserHolder is a BaseViewHolder<Subscribes>. In setData it reads avatar, nickname and sign from the record, loads the avatar with Glide and sets the nickname text. In onItemViewClick it reads the uid and starts PersonalHomeActivity with a "uid" extra. Both methods name their Subscribes argument xlzVideoDetail. The name probably comes from copying another holder, and it is unclear what the prefix stands for. I am renaming it to subscribes in both methods and in every use inside them. Adding a comment that explains the old name would keep the confusion, and a plain rename removes it. Other adapters and a fragment have similar mismatched names (events, dynamic, TheStyle, mInstitutionSlideJson), and those get the same treatment.

This is a local rename of parameters in two overridden methods, so callers and signatures are unaffected and the getters and the intent extra stay the same. Null avatar, nickname or sign still go straight to Glide and setText. No new test is needed; the existing behaviour, including the "uid" extra on click, should still hold once it builds.